The lookup tables in this class, and in the many sibling adapter classes across packages, are built with helpers whose names say nothing. hr.s_2.a pairs a key with a value and ir.g0_2.i builds a map from those pairs. Anyone reading _mappings or _strMap has to go and find those classes to learn that they just make an immutable map of string pairs. The tables should be built with the standard Kotlin stdlib calls, so that intent is plain at a glance. The keys, values and lookup behaviour must stay exactly as they are.

Right now _mappings holds keys "0" to "7" and _strMap holds six three-character keys. Both are built by passing s_2.a(key, value) pairs into g0_2.i. The names are unclear, and nothing at the call site shows what kind of map comes back or whether it keeps order. The comment on _strMap says it is consulted only when a key is missing from _mappings, and the two key sets don't overlap. That means the lookup logic only depends on plain get/contains behaviour and not on anything special about the helper.

I'll switch the imports to kotlin.TuplesKt and kotlin.collections.MapsKt and build each table with MapsKt.mapOf over TuplesKt.to pairs. These are the stdlib entry points Java sees for Kotlin's mapOf and to, so callers read them directly. I'm keeping the field types as Map<String, String> and leaving every pair and its order untouched. Duplicate values such as "0" and "6" both giving Resolverlmg_E are intentional per the comment, and no keys repeat, so mapOf's last-wins rule on duplicate keys can't matter. I'm not rewriting these as Java Map.of or a HashMap. The Kotlin stdlib is probably already on the classpath, and the same swap applies uniformly to the sibling adapter classes in other packages. That keeps them consistent.

Other places that use hr.s_2 or ir.g0_2 still need a look before those helpers can be dropped. The file also imports Iterator, so some loop probably walks a map. mapOf keeps insertion order, but whether g0_2.i did the same is worth checking. A test should resolve every key "0" to "7" and each _strMap key to its current name. It should also confirm that a key found in neither table behaves as before, and that iteration order over the tables is unchanged if anything depends on it.